The recharge popup and card code shows and hides views through free-standing helpers like gone(view) and visible(view). This reads awkwardly next to the surrounding Kotlin, and the style is inconsistent across the recharge fragments and adapters. Visibility toggling in these screens should use the receiver-style form, view.gone() and view.visible(). Nothing the user sees should change.

In MainPopupRechargeSVIPFragment the payment row and the card details toggle visibility through wrapper calls. paymentRecyclerView is hidden when paymentList is empty and shown otherwise. buyBtnOriPriceView depends on whether localOriPrice is blank. firstRechargeDescView is shown when a description template is filled in, and the early return keeps the trailing gone() from hiding it again. I want each of these to read as a call on the view itself. The same conversion is going into the sibling fragments, MainPopupRechargeVIPFragment and ReturnReadRechargeRecommendSVIPFragment, and into RechargeShopSubsListAdapter, so the recharge code ends up with one convention.

This is purely mechanical. Every condition, the null and empty handling on paymentList, the selectedPayment reset to PaymentTypeInfo(isUnspecified = true), and the early return all stay exactly as they are. The point to check is that receiver-style gone()/visible() extensions exist and are imported here. The VIP fragment calls them on nullable views such as oriPriceView and markView, so I expect them to accept View?. I still need to confirm that, and whether the old helpers have any remaining callers before anyone considers removing them. No new test is really needed. Any existing UI check should still pass with the description view visible only when the template resolves and the payment row hidden for an empty list.